The filter object used to page through photo covers by month and by year has field names that do not match what they hold. The "name filter" and "owner filter" fields actually carry the lower and upper date bounds of a page, and the "start index" and "end index" fields actually carry a 1-based page number and a page size. The month screen even needs a comment to warn readers about this. I'd like the fields to have names that say what they mean, with no change in paging, caching or loading behaviour.

Both the month and year cover screens build a FileListFilter with timeType set, put the page size into endIndex and the page number into startIndex, and call loadPage. loadPage works out start as (startIndex - 1) * endIndex and end as startIndex * endIndex - 1. From the keys at those positions it builds two date strings and stores them in nameFilter and ownerFilter: the first is the last key of the page plus "-01" (or "-01-01" for years), the second is the first key plus "-31" (or "-12-31"). PhotoCoverListTask passes those two strings and timeType to listPhotoCovers. CoverFileLoaderAgent uses startIndex to find and drop duplicate pending loads and to finish a load.

Nothing here is broken. The trouble is that the names are wrong. A reader sees "endIndex" being divided into a list position to get a page, and "nameFilter" holding a date. The month screen's comment saying that endIndex is the page size and startIndex the page number shows how misleading the names are. The fix I want is to rename the fields to beginDate, endDate, pageNum and pageSize, and then update every place that reads or writes them.

I could instead keep the fields and add more comments, but that leaves each new reader to rediscover the mapping. I could also make startIndex and endIndex real item positions and move the page arithmetic into the filter. That would change the values sent to the loader and the key used for duplicate detection, and it would go beyond what the code needs. A pure rename keeps every computation the same. The page arithmetic stays identical, only the field it reads from changes, and hasMonthPage and hasYearPage still get the page size. The mapping I have to get right is that nameFilter, the earlier bound (day 01 of the page's last key), becomes beginDate, and ownerFilter, the later bound, becomes endDate. PhotoCoverListTask must pass beginDate and endDate in the same argument order it passes nameFilter and ownerFilter today, or the server query silently flips.

The rename touches more than this file. FileListFilter needs the new declarations and its copy() must carry all five fields, or pages loaded from copies lose their size or number. The year screen needs the same edits as the month screen. CoverFileLoaderAgent's findPendingLoad, both finishLoad calls and the remove log must switch to pageNum and beginDate. The task's call into listPhotoCovers must change too. The class is Serializable, so renaming fields changes its serialized form. I should check whether a filter is ever persisted or passed in a bundle across versions. Probably it is not, but that needs a look. The local variables in loadPage and the comments elsewhere that still say startIndex or endIndex also deserve a look, so they don't contradict the new names.

The edge cases are the ones the code already handles, and they should come through unchanged. An empty key list is not loaded, because loadPage calls get(start). The final short page clamps end. A request for a page number already pending is dropped without a callback. When the view straddles a page boundary, both pages still load. All of these depend on the renamed fields holding exactly what the old ones held.

A test should pin the behaviour down. For a month list of 25 keys with page size 10, page 3 should produce the same beginDate and endDate that nameFilter and ownerFilter produced before. listPhotoCovers should receive beginDate first and endDate second. copy() should preserve all fields. A second load for the same pageNum should still be ignored while the first is pending.